The support bottom sheet in HomeActivity casts view-binding fields back to the types they already have. It does this for `support.tvMessage` (TextView) and `support.etMessage` (EditText). These casts add noise, hide the generated binding types, and are out of step with the cleanup of the same casts in other binding users.

In the support sheet, HomeActivity inflates `SupportDialogBinding` and wraps `support.tvMessage` in a `TextView` cast before calling `setText`. Inside the `btnOk` listener it also wraps `support.etMessage` in an `android.widget.EditText` cast before reading the text. The binding fields are probably already typed as TextView and EditText, since view binding types each field after its view in the layout, so the casts do nothing. I plan to call the methods straight on the binding fields. I prefer that over keeping the casts, because it matches how the same cleanup is going in `CreateGroupSubmitListener`, `CourseSubFeedbackSubmitListener` and the other binding users.

Behaviour should stay the same. The message is still trimmed, an empty message still shows the `please_give_feedback` toast and returns, and the title and button texts are unchanged. If this file now has no other use of `TextView`, its import may become unused and should be checked. The layout's view types also need a look, so that the generated field types really match. No new test is needed beyond the build compiling. A manual check should confirm that sending an empty message still shows the toast.